The 24x7 management tests only drive state changes through the web servlets. The other way state changes, host events processed by the operations defined in om_24x7.xml, has no coverage. A regression in how a channel's media, a flow, or an IMS's host are updated from those events would go unnoticed. I want a test that fires these events as the host would send them and then checks the state lists and the client notification. It should also show that an event with an unrecognised state code leaves the flow unchanged.

The existing tests in Gestion24x7Test call servlets such as ModificarEstadosServlet through the `get` helper and check `estado`. Nothing exercises the event side, where the host sends TxAEATS200Salida-01 and TxAEATS210Salida-00 data that the operations `eventos_24x7_om` and `evento_cambio_host_om` consume. Those operations are the real entry point for state coming from the host, so they need a test of their own. The results can still be observed through ListaEstadosServlet, which the test can already reach.

I don't want to build the operation's context by hand. That would bypass the XML definitions, which are exactly what I want to exercise. Instead I'll load each operation with `DSEOperation.readObject(id)` and chain it to `Context.getRoot()` so it resolves shared data as it would at runtime. Then I'll set the event fields under the operation's data collection by dotted path. Because this has to run inside the running application, the whole sequence goes inside `AplicacionWebPruebas.conLaAplicacion`, and the servlet assertions come afterwards. A small helper takes the operation id, the collection name and name/value pairs, which keeps each event to one line.

The media and flow tables are indexed collections: ListaTABLA-MEDIOS and ListaTABLA-FLUJOS. To add a row I clone the collection's `getDataElement()` template as a KeyedCollection, set the code field, and `addElement` it. I clone rather than reuse the template so the template stays empty for later rows and later operations. A second small helper handles this, since three events need it.

The scenarios I need to cover are these. An "G" event for channel 4 with medium 2 should show the row 4, 2, 5 in the medios-canales list. An "I" event for flow 101 should show 101, TRANSFERENCIAS, "O", 0 in the procesos list. An "X" event for flow 102 is the unknown-state edge case. There I assert that 102 does not appear as CONSULTA_SALDOS, "C", 0, which is what I understand it would become if the event were applied, so an unrecognised code must not be treated as a valid change. The host-change event sets channel 4, IMS "F" and session 7. Its date and time fields are filled with `new Date()`, probably because the operation expects them present even though the test doesn't check them.

For the host change I check two things. The ims list should contain 4, "F", 7, ServicioIMSFinanciero. A client should also receive the text "IMS: F, Host destino: 7", checked through `clienteCon`. This pins down the persisted state and the notification both. Adding the test needs imports for Context, DSEOperation, IndexedCollection and KeyedCollection from com.ibm.dse.base. It shouldn't require changes to any production code.